The non-null parameter checks throughout the app go through an unclearly named helper, `j_2.e`, imported from `P8`. Anyone reading SyncObserver or its neighbours cannot tell what these calls do without looking the helper up. The checks should be written as the standard Kotlin null-check that readers already know. Behaviour and the parameter names passed as messages stay the same, so the observers are simply easier to read and maintain.

SyncObserver has two branches, chosen by a switch. Case 0 casts `owner` to SearchViewModel and `viewModel` to PageStore. The default branch casts them to TvSyncViewModel and TvDbViewModel. Each branch runs `j_2.e(value, name)` on both casts with the names "this$0" and "$radioDbViewModel" or "$tvDbViewModel", and only then looks at the Boolean. Because of how those calls are used, and because the same name strings appear, `j_2.e` is the non-null parameter check. I'll switch every call to `Intrinsics.checkNotNullParameter` with the same arguments and replace the `P8.j_2` import with `kotlin.jvm.internal.Intrinsics`. The branch logic, the Boolean unboxing and its comments stay as they are.

I'm doing this as a sweep across many files, not by renaming `j_2` in place. Other classes such as ChannelClickLambda, TitleLambda and SearchViewModel use the same helper. Some of them also return `C8.o_2.a`, which becomes `Unit.INSTANCE`, so they all need to move together. Before dropping `j_2`, I still need to check it has no other callers. A test should confirm that a null owner or view model still fails before any task is queued. It should also check that a true value still enqueues work and a false value starts nothing.